The coach, referee and official import only works for the one delimited-file format this import window reads. Another import path needs to store and register these people the same way, and its rows carry a WKF ID. Today the find-by-name-in-club, create-if-missing and register-for-the-open-event logic is locked inside the import loop. A new person is saved without any WKF ID. We want other importers to reuse that same logic and the same error counting, with the WKF ID stored on newly created records. The current file import should keep behaving as it does now.

Right now the import loop in CoachImportTask handles every row itself. It first resolves the club. Then it branches on the type string. For "coach" it looks the person up with CoachDao.loadCoachByName, for "referee" with RefereeDao2.findRefereeByNameAndClub, and otherwise with OfficialDao.findByNameAndClub. When the id comes back 0 it builds a Person, MemberRecord or Participant2 from first name, last name, birth date, gender, club id and external id, and inserts it. Finally it calls register with the matching table: "nennungencoach" with 0, "nennungenreferee" with 1, "nennungenofficial" with 2. The registrator comes from MainFrame.getInstance().getUserId(). None of this can be reached from outside the loop. The error helper and the officialErrors counter are private too, so a subclass could neither reuse the save path nor report errors the way the parent does.

I'll pull the whole find-or-create-and-register block into one protected static method. It takes the type, the names, birth, gender, a WKF ID, the external id, the club, the category id and the comment, and returns whatever register returns. It fetches the registrator itself, so callers don't need to care about it. Making it static lets code that has no import window instance call it as well. Making it protected keeps it within this hierarchy and the package. I'm keeping a single method keyed on the type string rather than splitting it into three typed methods, because the loop already dispatches on that string and any other importer will almost certainly have the same string in hand. I also need to confirm that register is static, or can be called from a static context. If it is an instance method, this won't compile as planned, so that needs a look.

The WKF ID goes onto each new record through setWkfId on Person, MemberRecord and Participant2. I'll check that each of those setters exists, since the referee and official models are different classes. The existing file import has no WKF column, so it will pass an empty string. That differs slightly from today, where the field is simply never set and is probably null. I need to check how the DAOs write an empty string versus null, so the file import doesn't start storing blanks where it used to store nothing. A person who is found by name is reused exactly as before: neither the WKF ID nor the external id is written back to an existing record.

I'll make officialErrors and error(boolean, int, String) protected, so a subclass can count and log errors through the same channel. The comment on officialErrors matters here. It has no initializer on purpose, because the check can run before the constructor finishes. Any subclass touching it has to respect that and not reset it in a field initializer.

Edge cases stay as they are today. A false return from register still covers both an entry that is already registered and one that was not saved, and the loop still counts only true results in saved. Club resolution and its "no club saved" error stay in the loop, before the new method is called. Any type other than "coach" or "referee" still falls through to official, so a typo silently creates an official, just as it does now.

Tests should import a file containing one new coach, one new referee and one new official, then run it again. The first run should create each record and register it in the right table with role 0, 1 and 2. The second run should find the existing records and get false back when registering them a second time. A direct call with a non-empty WKF ID should create a record that carries that ID. A call for someone who already exists should leave that person's stored WKF ID unchanged.